The home-hot fragment gets its recommendation view model through helpers in com.android.billingclient.api (a_2.i, a_2.s, and a .k lookup). Their names say nothing, and it is unclear why a billing package is involved in view model lookup. The lookup should use the standard lifecycle ViewModelProvider API with the same default key, so the code is readable and typed. It should still share the same instance with other default lookups of HomeRecommendViewModelImpl in the fragment's store, and the other screens that use the same helpers should follow suit.

Right now this branch takes the fragment's viewModelStore, default factory and default creation extras and passes them, along with the class and a "modelClass" string, to a_2.i to get a provider. It gets the model class through a_2.s, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, calls provider.k, casts to BaseViewModel, calls build(fragment) and finally casts to HomeRecommendViewModelImpl. The helpers are unclear, and the result is untyped. I want to construct ViewModelProvider(viewModelStore, defaultViewModelProviderFactory) directly, keep modelClass as the KClass so qualifiedName and its "Local and anonymous classes" check stay as they are, and call get(key, modelClass.java). That returns HomeRecommendViewModelImpl directly, so the BaseViewModel cast goes away and build(fragment) is called on the typed instance.

I keep the exact key string instead of calling plain get(Class). That keeps the lookup explicit and matches the sibling call sites, while still landing on the same store entry. The one behavioural question is that the fragment's defaultViewModelCreationExtras are no longer passed in. If this view model's factory path relies on extras such as a saved-state handle, that still needs a look. Since this file no longer uses it, the a_2 import goes. The other initializers and lazy providers get the same treatment. A test should check that this lookup and a default get on the same fragment return the same instance, and that build runs on every invocation.